The cart-deletion code and its helper classes use numbered, meaningless names such as `listener2`, `params1`, `st1`, `intent2` and `activity1`, and generic parameter names like `str`. These make it hard to tell what each value means when reading or changing the delete-items and order-opening flows. The names should describe their roles, with no change to behaviour.

When a cart delete is confirmed, `DeleteItemsRunnable` builds a comma-joined list of SKUs from the cart items. It cuts the trailing comma and passes the list under "removeSkus" to `loadCartData` with `App.GoodStatus.Edit`. It then submits a "delBtn" statistic whose "skuID" value gets the same trim, or an empty string if nothing was appended. The local names `params1` and `st1` don't say which map is the removal request and which object is the statistic, and the constructor argument `listener2` is just as unclear. I'll rename these to `removeParams`, `statBean` and `listener`, and assign the field through `this.listener`. `statBean` also matches the field name already used in `SkuCheckCallback`.

The same cleanup belongs in the classes that work with this one. The constructors of `DeleteClickListener`, `SkuCheckCallback` and `OpenMyOrdersRunnable` should take parameters named after their fields, and `intent2` becomes `intent`. These are private-scope renames only, so every caller still compiles unchanged. Existing tests should still pass. Any test worth adding would pin down that "removeSkus" and "skuID" carry the same trimmed values they do today. The removal value still assumes at least one item, and that stays as it is.